The parameter of `createConnection` is named `actualUrl`, but callers pass a path that is resolved against the configured API base URL, not a full URL. The name should say what the argument really is, so implementers don't treat it as absolute. No behaviour should change.

In `BitbucketClient`, `createConnection` reads `bitbucket.apiUrl` (falling back to `defaults.getApiUrl()`), adds a trailing slash if there is none, and builds `new URL(base, actualUrl)`. So the argument is really a path relative to the API base, and the name `actualUrl` misleads. I want to rename it to `path`. The abstract declaration in `JsonHttpClient` has to change along with the override, and I should probably check any other subclasses so they match. Java ignores parameter names for overriding, but mismatched names are confusing. Adding a helper or wrapper type is more than this cleanup needs.

I'm tidying names in a few other places at the same time. The `UiTask.Body` lambda parameter becomes `progress` instead of `show`, matching its `ProgressListener` type, and its use in `PingRepositoryTask` follows. I'm also dropping the redundant `(String)` cast in `ScanException`. None of this should change behaviour, so existing tests of URL resolution, such as base URLs with and without a trailing slash, should keep passing.